The coaching resource update path still imports ResourcesResponse2 and UpdateResourceBody from the old network data package and passes the program id under the unclear name ixmeVelId. The coaching network models and service now live in the coaching programs package. The update closure should compile against that package and name the id clearly, so the coaching repo code reads consistently.

CoachingRemoteDataSourceUpdateResourceClosure2 holds siteId, ixmeVelId, sessionId, resourceId and an UpdateResourceBody. It ignores the scope and calls source.service.updateResource with those ids in that order. Its two model types come from the dranerio data package. The coaching programs service declares its program-scoped paths with a coaching_program_id segment under sites, and the models probably now live under coachingprograms.data. The fix is to import the two types from there and rename the field to coachingProgramId. The argument order to updateResource stays the same, and so does the behaviour of returning the service result unchanged.

The constructor is positional, and CoachingRepositoryUpdateResourceClosure2 builds it. That closure gets the same rename and imports, and so do the save closures for both repository and data source, while the data source delete closure gets the rename. Other callers in the package still need a look to confirm nothing imports from dranerio. A test should check that updateResource gets siteId, coachingProgramId, sessionId, resourceId and the body in that order, and that the response comes back unmodified.